The helper that builds the app's HTTP client depends on newer Apache HttpClient builder and request-config classes. These classes are not available on the Android platform's bundled HTTP stack, so client creation fails or the code will not build. We need a client that works on Android and still uses the package name as its user agent and applies the existing connect and read timeouts.

Right now createHttpClient sets the timeouts through RequestConfig.custom(), giving TIMEOUT_MILLIS for both the connect and the socket timeout. It then builds the client with HttpClientBuilder, setting the user agent to context.getPackageName(). Those classes belong to the 4.3+ HttpClient API. Android ships an older copy of org.apache.http that lacks them, so the code probably fails to resolve or throws at runtime. The HttpClient interface itself exists in both, so the return type can stay the same and callers keep working.

I'll use the older API that Android provides. I put the settings on a BasicHttpParams: HttpConnectionParams for the connection and socket timeouts, and HttpProtocolParams for the user agent. Then I build a DefaultHttpClient from those params. That API is deprecated on Android, so I add @SuppressWarnings("deprecation") to the method rather than let the warnings pile up. I'll switch the imports to match. A test should check that the returned client's params carry TIMEOUT_MILLIS for both timeouts and the package name as the user agent.